The servlet that saves molfiles is a download service. It keeps exported molfiles in a shared map keyed by UUID. A POST stores an entry and a GET fetches and removes it. Concurrent requests can corrupt that map or lose entries. It needs to stay consistent under parallel uploads and downloads.

The servlet has one `data` map shared by every request thread. The POST handler exports the molecule JSON to a molfile via `service.exportMolfile`, puts it under a fresh `QUuid` id, and writes the id back. The GET handler looks up the trimmed `id` parameter with `data.remove`, so each stored molfile is handed out once and then dropped. If the map is a plain HashMap, which I still need to check in the field declaration, a put and a remove running at the same time can corrupt its internals or silently lose an entry. The client then gets an empty file.

I could change the field to a ConcurrentHashMap. Instead I am wrapping only the `put` and the `remove` in `synchronized (data)`, which keeps the field's type as it is. The export and the response writing stay outside the lock, so the critical section is small. A missing or already-consumed id still gives an empty body, as it does now. If any other code touches `data`, it has to lock on the same object. A useful test posts and downloads in parallel threads and checks that every id returns its own molfile exactly once.